The account menu's click handling still reaches the fragment's view model through the Java-style getter `getViewModel()`, while the rest of the code is moving to Kotlin property access. The score-update and guest-title paths should read `fragment.viewModel` consistently, with unchanged behaviour.

In `AccountClickListener`, two branches launch coroutines on the fragment's view model scope. One launches `ScoreUpdate` when a non-null score arrives. The other, for a guest, launches `GuestTitleUpdate`. Both currently get the view model through `fragment.getViewModel()`. Other call sites such as `SplashTask`, `GuestTitleUpdate`, `ResetPasswordEmailSubmit` and `ShowResetSuccessMessage` are being switched to the `viewModel` property in the same sweep. Leaving the getter here would be inconsistent, and it probably breaks once the base class exposes only the property.

The fix is a direct swap to `fragment.viewModel.viewModelScope.launch(...)`. The block arguments and the surrounding null check on the score stay as they are. I am not adding casts, because `viewModelScope` only needs a `ViewModel`. A test should confirm that a non-null score still launches `ScoreUpdate` with its integer value, that a null score launches nothing, and that the guest branch still sets the guest title.